Several test classes carry their own copy of the trick that makes Retrofit think it runs on Dalvik, so that answers arrive on the main thread as on a phone. AppRun.launch has another copy. Keep one shared version, so the copies can't drift and new tests can reuse it.

Right now NotificationsChatTest, PaymentsTest and OdometerTest each define a private dalvik() with the same body as the inline block in AppRun.launch. It saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform with a main-thread executor, and then restores the property. OdometerTest's copy also touches StandIn.url first. The copies have already drifted slightly, in that extra line and in the wording of their comments. I'll put the body in a companion-object function on AppRun, because tests call it before any AppRun exists, as in reset() and screen(). launch() will call the same function.

In OdometerTest, dropping the StandIn.url touch probably makes no difference: open() and history() call AppRun().locate() first, and screen() goes on to start the intent. That still needs a look. The restore has to stay so the JVM property isn't left changed. The existing tests that check answers land on the main thread should pass unchanged.